The map effect's `level` field is misnamed. It holds the kind of bomb or prop that was placed, and -1 means the slot is free. It is not a level. The name misleads anyone who reads the spawn, explosion and paint code, so the field and its parameter should be named for the effect's type.

Each entry in `MapScene.effects` keeps an int `level`. It starts at -1 and is set by `start(pieceId, level, col, row)`. The value then chooses the frame group (values above 4 subtract 5), the explosion radius passed to `tileMap.explode`, which light sprite draws the shadow, the prop frame, the sparkle for values 2 and 3, and the arc size. When the animation ends the field drops back to -1. All of that is about what kind of effect it is, and `spawnEffect` already calls its argument `type`. So I am renaming the field and the `start` parameter to `type` and keeping every value and comparison exactly as it is. The -1 sentinel stays.

The field is public, so other code reads it directly. The free-slot and same-cell checks in `MapScene.spawnEffect` and `MapScreen`, and the active-effect count in `GameUnit`, must all switch to `type`. A search for any other `.level` use on effects is still needed. The play test's fuse checks read the field too, so they switch as well. They should keep asserting that the effect is live after the menu and has returned to -1 once the bomb goes off, with the player alive and the occupant mark cleared.